In ByeLabViewAd.placeAdView, the local variable that holds the layout the ad view is placed into is called layoutListener. It is not a listener. It is the wrapper LinearLayout, either a new placeholder or the container's first child. The name misleads anyone reading or changing the placement and hide-on-empty logic. The variable should carry a name that says what it is, and behaviour must stay exactly the same. This is part of a wider naming cleanup, which also renames a temporary in the base controller's placeholder builder.

Right now placeAdView picks a LinearLayout and stores it in layoutListener. When the container is empty, it is a fresh placeholder from createPlaceholder, with a background set if bordered is true. Otherwise it is the container's first child. The method then detaches adView from its old parent, clears the layout and adds adView to it. For BANNER and NATIVE_XL it gives the layout MATCH_PARENT width and a computed height. After a response, if the layout is still empty, it removes the layout from its parent and posts Status(true, true). The comment above the selection already calls this object the wrapper, so the variable name and the comment disagree. The name "layoutListener" suggests a callback, and that is the whole problem.

I'm renaming it to wrapper so that it matches the existing comments, and I'm making no other edits. I'm not pulling the selection into a helper or removing the nullable type, because that would reach past a naming fix. The safe-call operators, the null check and the condition that reads childCount == 0 && responded all stay exactly as they are. Because the name is local to the method, nothing outside placeAdView refers to it. Alongside this, tmpPlaceholder in createPlaceholder becomes placeholder, and a stray semicolon after the IllegalAccessError throw goes away. Neither change affects behaviour.

No new tests are needed. Existing tests should still cover three cases: an empty container gets a wrapper holding the ad, a banner's height is applied, and an empty wrapper after a response is detached while hidden status is reported. Compiling confirms that every use was renamed.